The percentage labels on the loading screen and on the horizontal progress bar are built with long, explicit StringBuffer append chains. These are hard to read and out of step with the rest of the code. The labels should use ordinary string concatenation, so the text is easier to follow and maintain. What they display must not change.

Right now the loading screen does several steps by hand. It creates a StringBuffer, appends an empty string, appends the integer 100 * _iLoadingCounter / _iLoadingCounterMax, appends " %", calls toString, and passes the result to Str2Text. The bar renderer does the same with kooficient / 1000 and "%". Writing these as int + String expressions gives the same result, because Java evaluates the integer division first and then concatenates. The empty-string prefix was only there to force string context, and it isn't needed once a string literal follows the number. Concatenation probably compiles down to similar buffer appends, so I don't expect a behaviour or performance difference on the target runtime.

One edge case needs care. The arithmetic has to stay as it is, or the value could be stringified before dividing. Here the division has higher precedence than the +, so it binds tighter. Other similar chains elsewhere probably deserve the same cleanup, and they still need a look. A test or visual check should confirm that, for example, counter 50 of 100 still renders "50 %", and that kooficient 25000 renders "25%".